The legacy device class is still called UpDevice, and that name is wanted for a newer device abstraction. The device utilities need to move to the legacy class under its new name, UpLegacyDevice. Filters, comparators, factories and the device center should keep working unchanged.

UpStringDeviceFilter is the base class for filters that match on a string. Its final accept(UpDevice) looks up getCheckString(device) in checkSet, so a null string matches only if null was one of the values. Subclasses such as UpTypeIdentifierFilter (uplusId) and UpDeviceIdentifierFilter (deviceId) override getCheckString. The legacy type is being renamed, so the import, the accept signature and the abstract getCheckString signature all have to refer to UpLegacyDevice. The matching logic stays exactly as it is.

Both the UpDeviceFilter interface and the subclasses must switch at the same moment. Otherwise the @Override annotations stop matching and compilation fails. The same applies to the comparators, UpLogicDeviceFactory, UpDeviceCenter's map and listener, and probably to any callers I haven't checked yet. A plain rename is the right tool here because behaviour must not change. Tests should check that accept still matches on the check string, including the null case.